The Robolectric test classes each keep their own private copies of the same small screen helpers: one that reads the text of a TextView, and one that types text into an EditText. In GroupsTest the typing helper is even called `text`, which is the same name the reading helper uses. So a call like `text(first, R.id.group_name, …)` is easy to misread. These helpers should live in one shared place under names that make reading and typing clearly different. Every test class should use those shared versions, so the behaviour stays the same everywhere and new tests do not copy the helpers again.

GroupsTest has two private static helpers. `text(Activity, int, String)` casts the view with the given id to EditText and calls setText. `text(View, int)` casts it to TextView and returns its text as a String. They are overloads of one name, so "type this" and "read this" look alike at the call site. PeopleTest has its own `text(View, int)` and `text(Activity, int)`. The activity version reads through the window's decor view. PublishTest has its own `idle()` that runs the main looper. The same few lines are copied across classes.

TestServer is already the shared helper every test leans on, for idleUntil and nextActivity. So I'm putting the screen helpers there as public statics. `text(View, int)` and `text(Activity, int)` return the text. A separately named `type(Activity, int, String)` sets an EditText. I'm also adding `idle()`, `nextIntent()` and `forgetUser()` for the other test classes. The bodies are copied over unchanged, so behaviour stays the same. The only real choice is the name. A third `text` overload that takes a String would compile, but it would keep the reading/writing confusion I want gone. `type` says what it does.

In GroupsTest, I delete both private helpers. I add static imports of `TestServer.text` and `TestServer.type`. Then I rewrite every call that sets text to use `type`: the post content in SendContentActivity, the group chat input, the group name and introduction in the two creation steps, the blank-name refusal case, and the group nickname editor. Any remaining `text(root, id)` reads resolve to the imported helper. A private static method with the same name in the class would shadow the static import, so both private copies must go. Otherwise `text` would silently keep pointing at the local one, or fail to compile for the other arity.

GroupsTest still imports EditText and TextView. TextView is still used directly, for example in reading `group_name` on the second step. I should check whether EditText is still referenced anywhere in the class. If not, that import becomes unused, though harmless. The other classes need the same treatment. PeopleTest drops its private `text` pair. PublishTest drops `idle()` and its TextView import and imports the shared helpers. Feed helpers like `posts` and `contents` appear to be moving into PostActionsTest for reuse, and the content provider boilerplate into a TestProvider base. Those are separate pieces, but they belong to the same cleanup.

One edge case matters. The shared `type` takes an Activity, and every call site in GroupsTest passes an Activity (sender, groupChat, first, second, editor), so this fits. The blank-name test types three spaces. The helper does no trimming, so the refusal toast "请填写聊天室名" still comes from the app's own trim, not from the helper. `text(Activity, int)` goes through the decor view. That should match `activity.findViewById` for views in the content. It only matters where a test reads from an activity rather than a root view.

For tests, nothing new needs pinning down. The existing GroupsTest scenarios already exercise both helpers. These include posting with a topic, sending a group chat message checked via `getLastMessage`, the two-step group creation that asserts the name carries over, refusing a blank name, and changing a group nickname with `idleUntil` on the member map. If they still pass unchanged, the move preserved behaviour. The same holds for PeopleTest and PublishTest, which now run on the shared helpers.